In the voice translator's saved-translations list, each row can be spoken aloud or deleted, but the row's copy and share buttons do nothing useful yet. Users want copy to put the translated text on the clipboard and share to open the system share sheet with that text. This lets them paste or send a translation elsewhere without retyping it.

The VoiceTranslator history rows already have speakBtn and deleteBtn wired. In the existing test, tapping speakBtn on the second row speaks "[en] shukriya" through TextToSpeech, and deleteBtn removes the row. The copyBtn and shareBtn on the same row probably have no click handlers, or only stub ones. I plan to bind them in the same adapter code that handles speak. Copy should put a plain-text clip holding only the translated text into ClipboardManager. Share should start an ACTION_SEND chooser whose wrapped intent carries that text in EXTRA_TEXT. A chooser fits here better than a direct send, because the user picks the app. Both actions should use the translation, not the source phrase, the same as speak does.

In VoiceTranslatorTest I add checks to the existing row flow, between speak and delete. After copy, the clipboard's first item must equal "[en] shukriya". After share, the next started activity must be a chooser, and its EXTRA_INTENT must carry "[en] shukriya" as EXTRA_TEXT. Putting these checks before delete keeps the later delete and list-size assertions working as they do now.